The app-run start command (AppRun) walks through every index tab twice: once after the guide pages and again after the splash on the second start. The second pass only needs to show that the splash runs out into the index, so repeating every tab there just duplicates screens in target/app-run/screens.txt. The screens are also labelled only by tab number, which makes the output hard to read. The second start should record only the index's first tab, and each tab screen should be labelled with the tab's visible title rather than its position.

Right now `index(Intent)` builds the IndexActivity, calls `AppStart.waitFor(() -> true)` (a wait whose condition is already met), and then loops over every tab from 0 to `getTabCount()`. For each tab it selects it, settles, and records a screen named "index, tab " plus `i + 1`. If there are no tabs, it records a single "index" screen before the loop. Both starts call this the same way, so the splash path produces the same full set of tab screens as the guide path. That is redundant, and positional names say nothing about which page is which.

I'll add a boolean `everyTab` parameter. The first start passes true and the second passes false. The loop bound becomes `getTabCount()` when `everyTab` is set and `Math.min(1, getTabCount())` otherwise, so zero tabs still means no iterations rather than a bad index. For the label I'll take the tab bar view, `R.id.index_tab_bar`, cast it to ViewGroup, and read the text of child `i` as a TextView. This assumes the bar's children line up one-to-one with the tab indices and are TextViews. I believe that holds, but I should confirm it in the index layout, because a wrapper view or a divider child would break the cast. The bar is looked up once, before the loop.

The `waitFor(() -> true)` does nothing, so I'll drop it. `settle()` already runs after each tab selection. The zero-tab fallback screen moves after the loop, which keeps the same result. The class comment should note that the second start stops at the first tab. This needs the app's R import. To check it, I'd run it and confirm that screens.txt lists each tab by title after the guide, and only the first tab's title after the splash.